The start tool cannot reach screens that depend on a runtime permission, because the app sees the permission as denied under Robolectric. It also cannot capture screens whose images load in the background, because the report is taken before those loads finish. I want a way to grant a named permission before the activity opens, and a user step that waits a given number of milliseconds so background work can complete. When an intent leaves the app, the report should list its extras' keys as a readable list. The command-line options for this are --grant PERMISSION and --wait MS.

Today the option loop turns --site, --filters and similar options into intent extras. It queues --type, --click, --row and --back as steps, which run after the activity is set up, and any other option fails with "unknown option". Nothing touches permissions, so code paths that check a permission probably take the denied branch. Steps run one after another with no pause between them. Work posted to background threads, such as image loading, probably has not delivered its result to the main looper when the screen is reported.

A permission has to be in place before the activity starts, so I handle --grant at parse time. I call grantPermissions on the shadow of the Application; that needs context cast to android.app.Application, which I assume it is under Robolectric. --wait has to come after earlier steps such as a click that triggers a load, so it goes into the steps list like the other user steps. When it runs, it sleeps in 20 ms slices and calls idle() after each slice, for value/20 rounds. Each idle lets results posted from background threads run on the main looper. One long sleep followed by a single idle would not let a chain of callbacks progress in between. Because of integer division, a value under 20 waits nothing, and a non-number fails in toInt(). I accept both.

The outside-the-app line used keySet() directly, which prints the set's own string form. I switch to toList() so the keys print as an ordinary list. The header comment needs the two new options. A test should check that a permission-gated screen renders its granted state with --grant, and that an image view is populated only after a --wait step.